When the app starts on MAP without location permission, MAP shows LOCATION NEEDED and the app asks for location. If the user allows it, MAP keeps showing LOCATION NEEDED until the app is restarted, even though the permission is now granted. MAP should leave LOCATION NEEDED as soon as the grant comes back and move on to waiting for a GPS fix, with no restart. Users who grant the permission when asked should see the app respond at once, not a message that has stopped being true.

MAP's LOCATION NEEDED follows the airborne controller's locationPermitted flow. That flow is set once, when the controller is built, from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and nothing updates it later. When the location request's result comes back, ResultCallback kind 6 checks whether any grant is true. If one is, it only calls updateLocationUpdates on the view model's airborne controller. Location updates may start, but the flag that the screen reads stays false, so the message stays.

The fix is to read the permission again at the moment the result arrives. I'll add a small public method on AirborneController, refreshLocationPermitted, that runs the same check as construction and writes the result into _locationPermitted. Kind 6 will call it before updateLocationUpdates. I'd rather do that than set the flag from the grants map. The map can grant only coarse location, and the flag is about fine location, so asking the system again keeps one source of truth. Polling in onResume would also work, but it's broader than needed. A refusal still changes nothing. The kdoc on _locationPermitted and the ResultCallback comment need updating to match.

The test starts on MAP and dismisses NOT NOW. It then checks that LOCATION NEEDED is shown and that a permission request was made. Next it grants the requested permissions on the shadow application and delivers onRequestPermissionsResult to the activity. It waits until LOCATION NEEDED is gone and asserts that WAITING FOR GPS appears. The existing start-again test keeps closing its controller.